Parsing a timestamp with a timezone offset or a PM marker fails when the shift pushes the time across a month boundary. For example, "2024-01-31 11:30 PM -0600" is rejected as an invalid day, even though it is the valid instant 2024-02-01T05:30Z. Valid input near month ends should parse to the correct instant. Genuinely invalid days in the input, such as February 29 in a non-leap year, should still be rejected.

Right now strptime applies the PM and timezone adjustments to tm.hour and tm.min. It then carries any hours below 0 or beyond the day into tm.date by decrementing or incrementing it. Only after that does the leap-year and day-range check run against tm.date. So when the 31st plus a shift becomes 32, the carried date fails the monthDays comparison and an "Invalid day" exception is thrown. The existing comment even says the check sees the carried value. That is the bug: the check is meant to validate what the user wrote, not what the arithmetic produced.

My fix is to capture the date as parsed into a local before the compensation block and run the range and February 29 checks against that, including the message. I am not normalizing month and year myself, because getTimeInMillis's calendar is probably lenient and rolls an out-of-range date into the next or previous month. That still needs confirming. A test should pin the January 31 11:30 PM -0600 case to 2024-02-01T05:30Z through getTimeInMillis.